The paywall fragment's view setup reaches its views through a `binding` reference, which is probably not the accessor `BaseHiltFragment` offers for the inflated `HomeContentBinding`. As a result the screen probably fails to build or binds to the wrong thing, which blocks the purchase flow. The paywall should wire its views exactly as it does today: gradient headline, review pager, help button and toolbar visibility, promo/policy/terms/help click handlers, and the intro, purchase-option and reviewer lists. It should do this through the binding accessor the base class actually provides, with no visible change for users.

Right now the setup code in `PaywallFragment` uses `binding.` for every view it touches. That covers `textHeadline` for the gradient title built from `R.string.paywall_screen_title` and "4English Pro", and `pager`, which gets the `UserReviewAdapter` and a 5 dp page margin. It also covers `btnHelp` and `toolbar`, whose visibility is VISIBLE or GONE depending on `isHeaderVisible()` and `isToolbarVisible()`. The remaining uses are the click handlers on `tvShowPromoDialog`, `layoutPolicy.tvPolicy`, `layoutPolicy.tvTerm` and `btnHelp`, and the three RecyclerViews: `layoutIntro.rvIntro`, `rvPurchaseOptions` and `rvKolReviews`.

The fragment extends `BaseHiltFragment<HomeContentBinding, PurchaseViewModel>`. The inflated binding probably lives in that base class under the name `viewDataBinding`, so `binding` either does not resolve or is left over from an older base class. I still need to check the base class to confirm the exact property name and that it is set before this setup method runs. This fits a wider cleanup that is touching fragments at the same time, such as `SelectTopicFragment` moving to `ScreenNameProvider`. For this file, though, the fix is only about the binding accessor.

I could add a local `binding` getter in the fragment that returns `viewDataBinding`. That keeps the edit smaller, but it creates a second name for the same object. The next reader would then have to work out which one is the real one. I would rather use the base class name directly at every call site so the fragment matches the others built on `BaseHiltFragment`. The edit is mechanical, and the logic stays the same. The visibility conditions, the `setSingleClick` lambdas passing `this`, the `WrapContentLinearLayoutManager` set to horizontal, and the `SpacingDecoration(10)` all stay exactly as they are.

The edge cases are about completeness and scope. Every reference has to switch, including the nested include bindings `layoutPolicy` and `layoutIntro`, or one stray `binding` will break the build. Inside `pager.apply { ... }`, `context` resolves to the pager's context rather than the fragment's. Renaming the receiver does not change that, so `CommonUtils.dpToPx(context, 5)` behaves as before. I also need to check `observeViewModel()` and the rest of the file for any remaining `binding` uses. Apart from `userReviewAdapter`, the adapters are created elsewhere, and none of them need any change.

A test should open the paywall and confirm a few things. The headline shows the gradient text. The review pager is populated from `getIntroItems`. The help button and toolbar follow the two view-model flags, and GONE means they take no space. Tapping promo, policy, terms and help triggers their static handlers. The intro, purchase-option and reviewer lists each have a layout manager and adapter attached, and the reviewer list scrolls horizontally. A plain compile of the module already catches a missed reference.